PresenterAction and its sibling callbacks are posted to the main thread, but they are only Kotlin Function0 lambdas and cannot be handed over as a Runnable. They also import Unit from a package other than kotlin.Unit. Posting should run the same body as invoke.

PresenterAction extends Lambda and implements Function0 only. invoke switches on kind (0 stops, 1 clears input then stops, 2 clears keep-screen-on, anything else marks recording and stops) and returns Unit. That Unit is imported from units.Unit rather than kotlin.Unit, so the return value does not match what Function0 callers expect. When the action has to go to the main thread, there is nothing Runnable to post. I add Runnable to the class and a run method that just calls invoke. That keeps a single body and avoids wrapping the action in an extra object at every call site. I fix the import to kotlin.Unit as well.

The same pattern is probably needed in the other Lambda-based handlers that go through MainThreadPoster.post, such as ChatSendHandler and ChatRetryHandler, so they should change the same way. I also need to check every posting call site for whether it expects a Runnable. A test should post the action for each kind and confirm run has the same effect as invoke.